Adapters and activities bind list rows through ViewHolder methods with unreadable one-letter names like e, f, d, c, b and a. This makes binding code hard to read and review. Call sites should use descriptive, self-explanatory helper names with the same behaviour.

In this adapter's convert, two calls stand out among calls like setText and getView. One is holder.e, which sets the text colour of panel_content21 from a colour resource. The other is holder.f, which turns visibility of panel_content41 on when type is 2. Other screens use the same letters and more: d for setting text, c for a click listener, b for fetching a view, and a for the row's convert view. Nothing in the names says what they do, so readers have to look at the ViewHolder to follow any binding.

I'll switch every call to readable names: setTextColorRes, setVisible, setText, setOnClickListener, getView and getConvertView. The ViewHolder probably needs those methods with the same signatures, and that still needs a check. Behaviour must not change: the same IDs, the same colour resource, the same boolean visibility. Every other file that uses the letter names must be updated together, or the build breaks. A build that compiles, plus a quick look at how rows render, should confirm nothing moved.